The privacy toggle composable still refers to UiNode.Companion in both of its layout paths, the settings rows and the state icon with its label. Elsewhere the layout-node companion is now referred to as ComposeUiNode, so these references are out of step and probably stop the file from compiling. The toggle should build again and render both variants exactly as it does now.

Both variants of PrivacyToggleLambda emit a layout node by hand. Each one reads the composite key hash, takes the current composition-local map, materializes a modifier (fillMaxWidth for the rows, fillMaxSize for the icon variant), and touches UiNode.Companion. After that it calls startReusableNode and creates the node from nodeFactory when composer.getInserting() is true. The comment in the first variant says the setters have to run after that insert branch and before endNode. The only thing out of step is the companion's owner type. The file currently imports nothing named ComposeUiNode and calls the companion UiNode, so I expect the rename was made elsewhere and these two call sites were missed.

The smallest fix is to import androidx.compose.ui.node.ComposeUiNode and switch both Companion references to it. I will leave the node-emission sequence and its ordering alone. I could also drop the bare getClass() call, but I'm not changing behaviour here, so it stays. I still need to check whether the setter calls further down in each variant use other members under the old name. Any other files that reference UiNode also need a look. The test that matters is that this file compiles, and that both variants still produce a single node with the same modifier and children on first composition and on recomposition.